The XRP wallet receive screen's view UI is built on opaque framework types, `h_2` for the host and `q_2` for the fragment manager, which are unclear and hard to maintain. It should use the standard AndroidX `Lifecycle` and `FragmentManager` types, matching its parent class, so the code stays readable and consistent.

At present `XrpWalletReceiveViewUiImpl` takes an `h_2` host and a `q_2` fragment manager, imports them from `d.q` and `d.m.d`, and hands both straight to `super`. Its parent, `WalletReceiveViewUiImpl`, is moving to `androidx.lifecycle.Lifecycle` and `androidx.fragment.app.FragmentManager` in its constructor and in its `fragmentManager` field. So this subclass has to take the same types, or its `super(host, layoutInflater, viewGroup, fragmentManager)` call stops compiling. Sibling view UIs such as `P2PViewUiImpl`, `FeaturedGamesViewUiImpl` and `CashInListingViewUiImpl` are getting the same signature.

The fix is simply to change the imports and the constructor parameter types. The body stays the same: it still makes `tagContainer` visible after the base constructor has run. Whoever constructs the XRP receive view probably needs to pass an AndroidX `Lifecycle` and `FragmentManager` now, and I still need to check those call sites. A useful test builds the view with real AndroidX objects and checks that `tagContainer` is visible.